The Robolectric test suite has several separate helpers that wait for a dialog and press one of its buttons. One is a private helper in ControlJobsATest, and others live in AccountSteps, PoolSteps, ControlStepsB and InstallerOrdersTest. They differ in small ways. Some only cast to the AppCompat AlertDialog, some don't wait for the dialog to be showing, and some don't drain the main looper afterwards. Dialog handling in tests should go through one shared way of pressing a dialog button. That keeps tests consistent and stops them breaking on the dialog type or timing.

In this test class a private pressDialog waits until ShadowDialog's latest dialog is an androidx AlertDialog that is showing. It then clicks BUTTON_POSITIVE and returns at once. The preset-send test and the swipe-to-delete test both call it. Similar copies exist elsewhere. AccountSteps.pressDialog takes a button argument, PoolSteps has confirmDialog, and ControlStepsB has a top-level tapDialogButton. Only that last one also handles a framework android.app.AlertDialog and idles the main looper after the click. InstallerOrdersTest inlines the logic and only waits for a non-null dialog, not a showing one. Because of these near-duplicates, a fix made in one place never reaches the rest.

I'm putting a single pressDialog on AppRun. It takes which with BUTTON_POSITIVE as the default, waits until the latest dialog is showing, and branches on AppCompat versus framework AlertDialog. After the click it idles the main looper, the same as tapDialogButton does. AppRun is the object every test already imports for waitUntil and await, so it is the natural home; putting it in one of the Steps objects would tie unrelated tests together. The cast to the framework AlertDialog in the fallback branch still throws if some other kind of dialog is latest. That is acceptable, because a test pressing a button on a non-alert dialog is wrong anyway.

Here I delete the private helper, switch both call sites to AppRun.pressDialog(), and drop the unused DialogInterface import. I keep the ShadowDialog import because the preset test still reads the latest dialog afterward. The other files get the same treatment: ControlBleBTest, InstallerOrdersTest, and whatever callers of the removed helpers still need a look. The existing preset and delete tests are the check. They should keep passing, and the extra looper idle should only make their waitUntil conditions settle sooner.